The task that refreshes the toolbar for a captured page and content id is still typed against the old IServiceUI interface. The listener, the activity and the other refresh task now pass ServicePage around. This task needs to accept and hold a ServicePage so the toolbar code builds and agrees on one page type.

RefreshToolbarForContentTask captures an activity, a page and a content id when it is built. Its doc comment says it refreshes that page and id whatever window is current. The page is declared as IServiceUI. ServiceUIListener.onToolbarChanged now hands over a ServicePage, and ToolbarChangeListener forwards it to the activity. RefreshToolbarTask now holds the result of getServiceUI as a ServicePage. Whoever builds this task probably already has a ServicePage, so the old type no longer fits and IServiceUI is probably on its way out.

I'll change only the import, the field type and the constructor parameter. I'll keep the name serviceUI so that run() stays as it is. I won't add a cast or an adapter back to IServiceUI, because that would keep a second page type alive for no gain. Call sites that construct this task still need a look, to confirm they pass a ServicePage. Behaviour should not change. A test should check that run() refreshes the captured page and content id even after the current window has moved elsewhere.